Sorting mobiles by price, ending time, bids or priority crashes with a NullPointerException when a mobile has auction info but one of those fields is empty, for example an auction with no current price or no end time yet. Today only a wholly missing auction info is handled, and it sorts as zero. The same should hold for a missing individual value: it should sort as zero, in either direction, so listings with partial auction data can still be sorted instead of the whole request failing.

In the sorting switch of MobileFilterSort, each auction-based comparator reads a value from getAuctionInfo() and falls back to 0 only when the auction info object itself is null. The PRICE, BIDS and PRIORITY branches use a conditional of the form "info != null ? info.getX() : 0". The ENDING_TIME branch calls getEndTime().intValue() and casts the result to long. Each branch then compares the two boxed values, ascending or descending.

The crash comes from nulls inside a non-null auction info. In ENDING_TIME it is plain: intValue() on a null end time throws. In the other three branches it is less obvious. Assigning to a Long or Integer looks like it could take a null, but one side of the conditional is the int literal 0. That makes the whole expression numeric, so the boxed getter result is unboxed, and a null current price, bid count or priority throws a NullPointerException before the assignment happens. So all four comparators fail the same way whenever a single field is missing.

The fix I want is to widen each guard so the field itself is checked for null next to the auction info check. Then both kinds of missing data fall into the existing 0 fallback. The PRICE comment already says missing data sorts as price 0, so extending that to a missing price fits it. I could swap the literal for a boxed zero, which would stop the unboxing, but then a null value would reach compareTo and fail there instead. I could also use a null-tolerant Comparator, but that would put missing values at one end instead of treating them as zero. That changes the ordering users get today for mobiles with no auction info. An explicit null check on each field keeps the ordering rule the same and only removes the crash. The getter is called twice, which is fine for simple accessors, though I should confirm they have no side effects.

For edge cases: both mobiles missing a field compare equal, and a missing value sorts with real zeros. In descending order, missing values go to the end along with zeros; in ascending order, they go to the front. The other sort types and the structure of the switch stay as they are. I should also look for other places that read these auction fields the same way, such as the filter side of this class, since they probably have the same problem.

Tests should build mobiles with auction info that lacks a current price, an end time, a bid count or a priority. Each of the four sort types should run without throwing in both directions. Those mobiles should land where a value of 0 would, and the mix should include one mobile with no auction info at all.